The undo button's visibility in the whiteboard command bar goes stale when undo/redo support changes. It updates only when availability changes, so toggling support alone leaves it shown or hidden wrongly. It should reflect both availability and support, updating whenever either changes.

Right now bindToUndoRedoVisible subscribes only to viewModel.undoRedo.isUndoRedoAvailable through bindWithDebounce. It reads isUndoRedoSupported as a plain property inside the callback. The existing comment already admits the flaw: support is sampled only when availability emits. If support flips while availability stays the same, setButtonVisible for CCB_BUTTON_ID_UNDO is never called again, and the button keeps an outdated state. I could re-run the visibility update from wherever support changes, but that spreads the logic around. Since viewModel.supportsUndoRedo is already a flow, combining the two flows and ANDing them keeps the rule in one place. Any emission from either source then recomputes visibility.

The combined flow emits only after both sources have emitted once. That should be fine if both are StateFlows, which still needs a look. The debounce stays in bindWithDebounce, so quick toggles still collapse into one update. Once the call moves to the supportsUndoRedo flow, the isUndoRedoSupported property may have no other callers here; I should check before leaving it. A test should change support alone, with availability held true, and assert that the button's visibility follows. It should also cover each true/false pairing of the two inputs.